Showing a toast from a string resource goes through a helper whose class and method names (`a_2.r`, `a_2.p`) say nothing about what they do. Call sites across many fragments are hard to read and review. Give the helper and its call a descriptive name, with the same on-screen behaviour.

Here, when the verification code is empty, `a_2.r(mActivity, R.string.verification_code_cannot_empty, ToastUtils.getToastUtils(), mActivity)` shows a toast. The same pattern repeats in the lens config, light strategy, video flip, sound config, nickname, share and add-device fragments. A few places, such as the human-set and cache-clear screens, call `a_2.p` instead. I'm renaming the class to `AliyunRequestHelper` and using one method, `showToast`. Keeping `a_2` and adding a wrapper would leave two names for the same thing.

Folding both `r` and `p` into `showToast` only works if they behave the same. They take the same arguments, so they probably do, but I still need to read both bodies before merging them. Every importer of `a_2` has to move over, including the fully qualified calls in the sound config and video flip fragments. A test should check that each call site still shows the toast for its own resource id.